The Robolectric tests for the main activity cover less than the app really does. The truth screen test checks the title, the subtitle and the navigation bar color. It never checks that the play area's background takes on the same blue tint. The dirty dare flow never confirms that an ad failing to show gets reported to analytics. The home screen test never checks how the home binding behaves when a click reaches it without an attached fragment. I want these three behaviours pinned down so that a regression in theming, analytics reporting or click handling breaks the build instead of reaching users.

Today MainActivityTest drives the app through its fragments and checks mostly what is visible. For the truth flow it asserts the "Truth" title, a GONE subtitle, the blue navigation bar and that the view model is not in dark mode. The dirty dare test checks that the message comes from dirtyDares, that the title is "Dare" and that the subtitle is shown. The home test follows the rate link out to an ACTION_VIEW intent whose data holds "details?id=". None of these tests looks at the play area background, the analytics stream, or the home binding outside a live fragment.

For the truth screen I want the background tint of PlayAreaFragment's binding.backgroundView to match colorBlue, next to the navigation bar assertion. The two are probably set together. If only one of them is checked, a change that updates the bar but skips the tint would pass unnoticed. I'll read getDefaultColor from the background tint list because that is the value the fragment probably sets. The test assumes binding is reachable from the test package. That needs a look before I rely on it.

For the dirty dare path, the test environment apparently hits the ad failing to show. The app should log that as an event. I'll reach the analytics instance via AnalyticsKt.getAnalytics(Firebase.INSTANCE) and read its recorded events as a list of name and Bundle pairs. The field path used to get at them, `a.events`, has a name that is unclear. It probably exposes a test-side recorder, so I should confirm it exists as written. I'll check only the last event, "ad_failed_show", rather than the whole list. Earlier events such as screen views may vary with lifecycle order.

For the home binding I want the failure mode stated outright. I'll build a HomeFragmentBindingImpl from an inflated fragment_home layout with no parent. I'll give it a fresh HomeFragment that is never attached and call handleClick(4). The fragment has no host, so whatever that click does should fail loudly with IllegalStateException rather than quietly do nothing. I still need to check that id 4 maps to a handler that touches the host or context. Otherwise the assertion tests nothing.

Supporting changes stay inside the test: imports for Bundle, Pair, LayoutInflater, List, assertThrows, the Firebase ktx classes and the binding impl. assertNull, assertSame and the TruthDareTextView import are no longer used and go away. The new assertions should pin the exact tint color, the name of the last analytics event, and the exception type for a detached click.